With Chartboost banners, once a banner slot has loaded it does not start again when it is loaded a second time, even though its cache has already completed. It should report a fresh load start and loaded each time, so banner slots can be refreshed.

As far as the tests cover it, a Chartboost banner loads once and reports "loadStart" then "loaded" through ChartboostHelper's delegate. Nothing checks what happens when the same adapter is asked to load again. The likely cause is a per-slot loading or cached flag in the banner path that is set when caching starts and never cleared when the delegate reports the cache complete. A later load() on that slot is then treated as still in progress and ignored. I still need to confirm exactly where that state lives. The fix belongs there: clear the slot's state when the cache completes, whether it succeeds or fails. I don't want to recreate the banner object on every load, because that would throw away a view the app is showing.

The test can't use the banner() helper any more, because it needs to keep the adapter. It should get the adapter with load(), wait with ready(a, 3000), check that view(a) is not null, then call a.load(a.getAdBase()) and idle briefly. It should then expect exactly "loadStart", "loaded", "loadStart", "loaded". That order shows the second load really starts and does not report twice.